Several local variable names in the map screen say something different from what they hold, which makes the geocoding code hard to follow. The variable named for the city ends up holding the full encoded "city%20state" query value. The variable named `lat` holds the whole location object that carries both latitude and longitude. Rename these so each name matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In MapActivity's loop over mList, each bookmark builds a geocoding URL. The local `city` starts as the bookmark's city. Its spaces are replaced with %20, then "%20" and the state are appended, so by the time it goes into the URL it is really an address string. Inside the response listener, `lat` is bound to results[0].geometry.location, and then `lat.getDouble("lat")` and `lat.getDouble("lng")` are read from it. The name hides the fact that longitude comes from the same object. Readers could easily think a separate `lng` value is missing or wrong.

I'll rename `city` to `address` and `lat` to `location`, which is what the JSON key is called anyway. Both are local, so no other code depends on them. This is purely a naming change. I'm deliberately not touching the logic. The camera still moves only when the response for the last index arrives. A missing or empty results array still throws JSONException and leaves that bookmark without a marker. Those behaviours are documented in the comments, and this cleanup isn't the place to change them. I also keep the Regex-based space replacement rather than switching to proper URL encoding, since that would alter the query strings sent.

The same cleanup runs through other files: `getPost_Date` becomes `getPostDate`, `CopyToClipboard` becomes `copyToClipboard`, and local names get tidied. Any remaining callers of the renamed public methods still need a look so the build stays green. For testing, a geocode response should still yield a marker at the same lat/lng, and the generated URL for "Santa Fe" and "NM" should still contain "Santa%20Fe%20NM".